The landing-screen tests spell out the full chain for reading which screen was started last. When nothing was started, the same lookup needs separate null handling. Tests should read "which screen opened next, if any" one uniform way. Then new navigation tests stay short and a missing start fails cleanly.

In LaunchTest the launch check compares HelpActivity's name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). The relaunch check, which expects no start, asserts getNextStartedActivity() is null directly. PrinterTest repeats the same long chain. A navigation test class is also coming that makes many such checks. If a test expects a screen and none was started, the chained call throws a NullPointerException instead of giving a clear assertion failure. I'll add a helper to LandingTestBase that returns the next started activity's class name, or null when there is none.

Both checks in LaunchTest and the one in PrinterTest then use nextActivity(). Tests that still need the whole Intent, for its extras or to hand it to a second activity, keep calling getNextStartedActivity(). Note that the helper consumes the intent from the queue, just as the direct call does, so calling it twice gives different answers. The tests should pin down both the expected class name and null when nothing was started.